Per-server, per-user preferences are keyed through more than one differently named prefix accessor. The zone picker, data-center tree, alarm screen and energy widgets use one name, while the power range view uses another. Anything one screen saves, such as a chosen zone, the "DcFdnListParam" list or "allFdn", must be found by the others under the same key. Otherwise a chart can quietly show no data. Every screen should build these keys the same way, and the loading dialog's cancel hook should be named consistently too.

Today SetZoneActivity prefixes its keys with AppState.getIpAddressWithUser(). It saves the normalized FDN under that prefix plus siteKey and reads "DcFdnListParam" with a default of "/". DcTreeView writes "allFdn" under the same accessor. EnergyEfficiencyAnalysis, DayPowerConsumption and AlarmFragment read through it as well. PowerRangeView, however, reads "allFdn" through AppState.getKeyPrefix(). If those two accessors ever return different strings, PowerRangeView sees the "/" default or a stale list. Its contains check then either lets everything through or drops the zone, so the chart can come up empty. Having two names for one concept is the root problem.

I am settling every caller on a single accessor, AppState.getIpUserName(), rather than keeping one of the old names. Keeping getKeyPrefix would leave "IpAddressWithUser" readers scattered around, and the reverse has the same problem. A single name makes it obvious that the writer in DcTreeView and SetZoneActivity and all the readers agree. I still need to confirm that it returns the same string the old accessors did. If it does not, values users already saved would be orphaned, and their zone choices would silently reset to empty or "/". In the same pass, the loading call in SetZoneActivity moves from activityHelper.getDismissProgress() to createDialogCancelListener(). I need to check that the helper exposes that method and that it does the same thing, namely dismissing progress when the dialog is cancelled.

The other callers have to be updated together: the energy, day-power, alarm, tree and power-range views, plus any remaining callers elsewhere. A test should save a zone via SetZoneActivity's key and read it back through DayPowerConsumption and EnergyEfficiencyAnalysis. It should also have DcTreeView store "allFdn" and check that PowerRangeView reads the same string. Finally, it should check that "/" still comes back when nothing is stored.